In the message screen's setup routine, the local variables are named layoutManager, layoutManager2 and view1. These names do not say which list each layout manager belongs to or what the view is for. That makes the method harder to read and easy to get wrong when someone edits it later. The names should be changed to say what each one does: the horizontal list of users who viewed me, the vertical conversation list, and the loading indicator. Nothing the user sees should change.

The setup routine builds two RecyclerViewNoBugLinearLayoutManager instances. The first is set to horizontal and attached to rvLViewedMeList, which also gets the NearUserAdapter. The second is set to vertical and attached to listView, the pull-to-refresh conversation list. After that it builds an AVLoadingIndicatorView, sets its color to progress_view_color, calls setIndicatorId(-1) on it, and passes it to att_chat_pw_loading. Right now the locals are called layoutManager, layoutManager2 and view1. A reader has to follow each one to the setLayoutManager or setView call to learn what it is for. The "2" suffix in particular gives no meaning and invites mixing the two up.

My plan is to rename the locals only: viewedMeLayoutManager, conversationLayoutManager and indicatorView. I considered pulling the layout-manager setup into a helper, since the two blocks look alike. I'm not doing that here. The blocks differ in orientation and target, and a helper would change more than the readability problem needs. All three are locals used only inside this method, so nothing else in the project should need updating. The fields, the adapters, LoadViewData(), the loading-listener settings and the refresh() call stay exactly as they are.

Behavior should not change at all. Every constructor argument, orientation, color and indicator id stays the same, and so does the order of calls. A test has little to check beyond that. At most it could confirm that after setup, rvLViewedMeList has a horizontal LinearLayoutManager, listView has a vertical one, and the loading view is set. Compiling and one manual look at the message screen should be enough.